RotaActivity opens the device's location settings screen using a hand-typed action string. The action should come from the platform's own definition, so a typo can't slip in unnoticed and the intent is clear to readers. The behaviour should stay exactly the same.

In RotaActivity, a click handler starts an activity with intent `i`, calls `finish()`, and then starts a second intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" so the user lands on the location source settings page. The string is correct today, but it is a magic value. Nothing checks it at compile time, and it hides what it refers to. The Android framework already exposes that action as `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I use the constant and add the `android.provider.Settings` import.

The constant's value equals the literal, so the intent resolves to the same screen as before. The ordering of `startActivity(i)`, `finish()` and the settings launch stays the same. This is cleanup of the same kind being done elsewhere, such as tidying the Manifest permission references and variable names. No new test is needed beyond checking that the settings screen still opens from that path.